Two UI tests, one in PrivatisationTest and one in ProjectsAndRoomsTest, each carry the same nine-line routine for double-tapping a row's delete icon while the row fades out. It should live in one place in the shared test base, so the two tests stay in step and new tests can reuse it.

Today each of the two tests does the same steps. It fetches the first `iv_red_delete_icon` view via `host.need` and pauses the `ShadowChoreographer` so frames wait for the clock. It clicks, settles for 40 ms, asserts the view is still shown, and clicks again. Then it unpauses and settles for 500 ms. The copies have not drifted yet, not even in their comments, but nothing keeps them in step. I'll put this into `AppTest` as a protected helper that takes the view id.

The helper keeps the exact order. The pause has to come before the first click, and `isShown` has to be asserted between the clicks, or the second tap no longer lands on a fading row and the test stops proving anything. The unpause has to come before the long settle, so the animation finishes and later taps such as `btn_save_config` see a stable list. I'll use fully qualified names in the base class rather than add imports. Both callers then drop their `View` and `ShadowChoreographer` imports. While editing ProjectsAndRoomsTest, I'll also pull out its duplicated new-project setup. The existing assertions afterwards still pin down that exactly one row goes.